Sorting income categories by name treats any category that is null or has no name as equal to every other one. Unnamed entries end up scattered among the named ones, and the order is not consistent. Named categories should come first, in name order, with null or unnamed ones after them.

Today `IncomeCategoryNameComparator.compare` only orders two categories when both are present and both have names, probably all checked in one guard before the `compareTo` branches. In every other case it falls through to `return 0`. So a named category and a null or nameless one compare as equal. That breaks transitivity: if A < B, and both are "equal" to a null entry, then A and B must also be equal, which they are not. A sort can then leave unnamed categories anywhere in the list. The class comment also describes this "compare as equal" behaviour, so it has to change with the code.

My fix keeps the existing guard and adds two fallbacks after it. If only the first argument is a category with a name, the result is -1. If only the second is, the result is 1. When neither has a name, or both are null, the result stays 0. I am not putting nulls first because unnamed entries are less useful at the top of a list.

A test should check the following:
- compare(named, null) and compare(named, unnamed) return -1.
- The reversed calls return 1.
- Two null or unnamed arguments return 0.
- Sorting a mixed list puts every named category first, in case-sensitive name order.